Code that needs the user's current location gets it through a general configuration-provider type. That type is named for configuration, not location. Each caller casts to it and then reaches the position by a different accessor: currentLocation, getAddress, getPosition or getCurrentAddress. This makes location lookups hard to find and easy to get subtly wrong. The favourites, history and quick-search tasks and the parking search should all read the position through one dedicated location type with one accessor, so every location consumer behaves alike. Each task's results and its timeout, filtering and scheduling should stay as they are.

This task runner switches on `kind` and builds an observable pipeline for each kind. The favourites kinds (0, 2, 13), the history kinds (1, 3, 14) and the parking search all start by casting a field, usually called `configProvider`, to `ConfigProvider` and calling `currentLocation()`. The call itself is already the one I want. The cast is what's wrong: it ties location reads to a grab-bag configuration type rather than to the service that owns the position.

Elsewhere the same type is reached for location in inconsistent ways. There is `getAddress()` in the reports and locator preview code, `getPosition()` in the route planner, and `getCurrentAddress()` in the nearby category POI lookup. The availability checks are `isAvailable()`, `isReady()`, `availability.isEnabled()` and `isRunning()`. I'm consolidating all of that onto `LocationService`, with `currentLocation()` as the single read. Here that means retargeting every cast in these kinds to `LocationService` and leaving the method call alone.

I'll keep the field names (`configProvider` on the fragments, holders, activity, task and presenter) as they are and change only the cast. Renaming those fields would spread into every owning class for no behavioural gain. The casts already show what the field really holds. Going through a different accessor, such as `lastLocation()`, would be wrong here. The other call sites use that only as an availability test, and these pipelines need the current position itself.

Behaviour has to stay exactly as it is, including a few quirks. Kinds 0, 2 and 13 read the location twice: once for the two merged `syncPoints` calls and again for `searchByName`. The two reads could in principle see different positions. I'm not fixing that here, just keeping both reads on the same accessor. The 25 ms timeout, the `ConstantFilter` filter and collect steps, and the `subscribeOn`/`observeOn` choices are untouched. Kind 0 still sets no scheduler. In the parking branch, a null `point` still falls back to `currentLocation()` while navigating, otherwise the point's own location is used. The non-navigation branch always uses the current location. A cast only works if the injected objects really are `LocationService` instances at runtime. I need to confirm the wiring for each of these fields, or a `ClassCastException` will appear only when a given kind runs.

Other places change along with this. This file's import of `ConfigProvider` probably needs to become `LocationService` if nothing else here still uses it. Other callers need the same retargeting. The reports fragment, locator preview, route planner, nearby POIs and discover presenter move onto `currentLocation()`. The profile callback publishes the mode through the preferences' `locationMode`. The quick-search launcher checks `providersEnabled()` and `started`. The map viewers test `lastLocation()` against null. I should search for any remaining `ConfigProvider` casts that read location.

Tests should pin down a few things. Each kind must pass the value from `LocationService.currentLocation()` into `syncPoints`, `searchByName`, `fetch` or `startNearbySearch`. Kinds 0, 2 and 13 should still fail with a timeout rather than emit a partial list when a source is slower than 25 ms. Synced favourites should still come before name-search results. The parking search should use the current location when the point is null during navigation, and the point's location otherwise.